The UI code fetches its strings and content descriptions with bare numeric resource IDs such as 2131755250. Nobody can tell which text each call shows, and the numbers go stale when resources are regenerated. The code should name each string through the app's R.string entries. What appears on screen must stay the same.

In UriPickerContent, a blank label falls back to A.o_2.r(2131755250, composer). The picker image's description comes from A.o_2.r(2131755249, composer). These are raw integer IDs. A reader can't tell which string they mean, and they break quietly if the resource table is renumbered. The fix I'll use is to import com.lanbedex.rays.R and pass R.string.uri_picker_none and R.string.uri_picker_choose. I'm not adding comments that explain the numbers, because a comment can fall out of sync where a symbolic reference can't. Mapping each number to its name needs care, and I'll check it against the generated R class so the same text still appears.

The blank-label logic stays as it is: the picker still receives the raw label even when the fallback is shown. The same conversion is needed in the other screens: top bars, the sticker screen, the tag editor, the settings rows and the preview lambda. Each one gets the import and its named IDs. A test should confirm that a blank label still renders the "none" text and that the picker button's content description is unchanged.